The i18n tag handler remembers a session locale after it has been applied once. A later request whose session has no locale can therefore be rendered in another user's language. Each request should use its own session's locale, and fall back to the JVM default when the session has none.

Right now the tag handler in TeamsI18nTagHandler reads WW_TRANS_I18N_LOCALE from the HttpSession and calls setLocale only when that attribute is present. m_locale starts as Locale.getDefault() and is never reset. The field comment even says the locale "stays on this handler" for later requests. JSP containers probably pool and reuse tag handler instances, so one handler can carry a German locale into a request from a session that never chose one. That leaks the language across users.

The simplest fix is an else branch that sets Locale.getDefault() whenever the session is null or has no attribute. I prefer that to resetting in release() or doEndTag, because the locale gets decided right where it is used. The field comment needs updating to match. A test should run the same handler twice, first with a session locale and then with a session that has none, and check that the second output uses the default locale. The ClassCastException for a non-Locale attribute stays as it is.